Tapping a related item that is not a legacy item sets up an empty screen launch with nothing to open. It probably fails or crashes when it is started. Until such items have a screen of their own, tapping them should simply do nothing, with no error.

In the click handler of VideoRelatedAdapter, legacy items (getIsLegacy() == 1) pick a screen by content type. "Foto" and "Video" get their own screens, and everything else goes to DetailText. Every other item falls to the else branch, which builds a bare new Intent() with no target component or action. The code after it puts the whole item under "data", and it is probably handed to startActivity next. An intent with nothing to resolve would most likely throw there. I still need to check what follows. The real cause is that non-legacy items have no destination screen yet.

I could guard the later startActivity with a null check or catch the failure. Returning early from the else branch is simpler, and it skips the pointless putExtra work. I also update the comment to say other items open nothing. Legacy routing stays untouched. A test should pin down that clicking a non-legacy item starts no activity and does not throw, and that the three legacy cases still reach their screens.